In the hot images feed, load-more gets stuck after the first page loads or a load fails, so no further pages ever arrive. Also, when the last page arrives, the "no more data" footer does not appear reliably. Paging should keep working and the end of the list should show.

The load-more path sets `loading = true` before calling `HotImgData.loadHotImgListNew`. Neither `onFailed` nor `onSuccess` ever resets it. The flag probably guards against overlapping requests, so after the first response every later load-more is probably dropped silently. I'll clear the flag at the top of both callbacks. That way every exit path resets it, including the early return when the list is empty. I won't chase each return branch separately. Resetting in `finishLoadMore` alone wouldn't work, because the flag is a field of the view, not of the refresh layout.

In the append logic, when `more == 0` the code adds the entries plus a `NoMoreData` item and then returns early. It never notifies the adapter on that branch, so the final page and the footer probably don't render. I need to call `notifyDataSetChanged` before disabling load-more. A test should check that a second load-more fires after a success and after a failure, and that the footer is visible on the last page.